When a Dao duel tournament round ends with an odd number of survivors, for example because both players in one match leave the server and both are knocked out, the bracket has to keep going. The survivor who cannot be paired should get a bye into the next round, so the tournament still reaches the final and does not stall or drop a player. Nothing checks this today. We want a regression test that covers an uneven six-player bracket through to the final, so later changes to pairing cannot quietly break it.

The tournament moves forward through `DaoDuelTournamentPumpSystem`. Each pump appears to be rate-limited by the static `lastPumpMillis`, and registration ends when `registrationClosesAtMillis` passes. The existing tests in this class already reset those statics through `setStaticLong` and drive time with `tick`, so I can build a realistic bracket without waiting in real time. The case nobody covers is a double forfeit. With six entrants in signup order, A and B get byes, C meets D, and E meets F. If C yields and E and F both leave, only A, B and D survive. An odd count like that is where pairing logic usually goes wrong: it can leave the spare player out, or hang waiting for a match that can never be played.

I am writing this as an end-to-end scenario rather than calling the pairing code directly. The bug would show up in how the phases hand off to each other, and `DaoDuelTournamentManager.getPhase()` is the observable result. After the round of three, B yields in the match that is played. The test should then pin that the phase is `FINALS`. I reset `lastPumpMillis` before every tick batch so that each pump really runs. I also switch off `isDaoDuelRequiresChosenElement` so registration does not depend on element setup.

Cleanup matters because the manager state is static. In a finally block I call `init` again with the existing `configFile` and `dataFile`, read through `staticField`. That calls off the bracket in flight, the same way a restart would, and leaves the tournament idle. I also restore the element requirement flag there. Without this, later tests would inherit a half-finished tournament.